The doorbell dismantle-alarm screen has no way to receive switch changes through the shared checked-change relay that other settings screens are moving to. A user tapping the switch should save the new setting. Programmatic check updates should not save. The screen also needs to build cleanly against the updated resource-config call.

Other settings screens (ringtone, auto OTA, anti-flicker, setup) are getting static entry points that a CheckedChangeDispatcher calls with the fragment or activity, the button and the checked state. DoorbellDismantleFragment needs the same entry point so its switch can be wired the same way. I'll put it in a companion object that takes the fragment, since the dispatcher holds the target rather than a lambda. Inside, I guard on button?.isPressed == true, as AntiFlickerActivity and SetupActivity do. That way setSwitchCheck calls made while refreshing the UI don't fire updateDoorbellConfig. A null button does nothing. The call uses device!!.serialNumber!!, so a missing device or serial will throw. Whether that can happen on this path still needs a look.

Separately, the explicit <String> type argument on GlobalSwap.resConfig for motion_detection_des goes away and is left to inference. I'm assuming the resConfig signature changed alongside these edits, but that needs checking. A test should pin down that a pressed switch calls updateDoorbellConfig once with the serial and the checked value, and that an unpressed change doesn't call it.